When a Dropbox folder listing fails, the browser always drops the top folder from its breadcrumb, even when the user only refreshed or the first root listing failed. The user is then moved to the wrong folder or gets a wrong toolbar title, and at the root the stack could empty. A failed listing should undo only a folder the user just tapped into.

On a failed listing, onFolderListed pushes back the backup entry if toBackFolder is set and otherwise pops parentList. It assumes that every non-back listing follows a folder click that pushed a new entry. But loadCurrentFolder probably also runs for a swipe refresh or the first load of the current folder, and then nothing new was pushed. A failed refresh therefore removes the folder the user is still viewing. At the root it would pop the Dropbox bottom entry, which breaks the rule that peek() always has an entry before setToolbarTitle reads it.

I will set a folderJustOpened flag right after the click handler pushes the new ServiceFolder. The failure branch pops only when that flag is set, and any non-back result clears it. Another option is to carry the reason through the boolean given to listFiles. That value seems to come back as toBackFolder and belongs to the client service, so changing it would reach outside this class. I also need to update the comment in loadCurrentFolder. Tests should show three things: a failed refresh leaves the stack and title unchanged, a failed load after a folder click returns to the parent, and a failure at the root keeps the bottom entry.